The provider opt-in screen's test checks only the header text. It never checks that the embedded studio-specific opt-in web content links to the privacy policy, so that link could break or point elsewhere without any test failing. The test should catch this.

The ProviderOptInTest flow launches RedemptionConfirmationOptinActivity and asserts only the header "Share your details with Studio A?". Then it ticks the checkbox and continues. The activity also has a WebView, webView_studio_specific_optin, that probably renders opt-in copy containing a privacy link. Nothing here looks at what that WebView is given, so the link's target is never checked.

I'll add one assertion: cast the view to WebView, use the Robolectric shadow's getLastLoadData(), and check that its data contains an href for the server's base URL plus "/en/legal/privacy?webview=true". I'm building the expected URL from host.server().getBaseUrl() rather than hardcoding a host, so the check stays valid wherever the test server runs. I'm using a contains check rather than matching the whole HTML so unrelated copy edits won't break the test. This depends on the activity loading content through loadData; if it uses another load method, getLastLoadData would come back empty and I'd need another approach. Only the WebView import needs adding.